The village school companion tests leave companions behind on the game host they share with the other job tests. A hired companion teleports to her owner from any distance, so the current cleanup, which only searches a box around the player, can miss her. The Panda research test also leaves its research running, so an escort Panda can come back in later tests. The cleanup should leave no companion or escort behind.

The @AfterAll cleanup asks the player's level for Mobs within a box grown by 2000 around the player's bounding box, keeps the SorcererHead and SorcererDog instances, and discards them. A hired companion teleports to her owner from any distance, so one that ends up outside that box survives and follows the player into the next test class. A bigger box would still have an edge. Instead I'll walk every entity in the level through an EntityTypeTest for Mob with the same instanceof filter. I copy the result into a List before discarding anything, so the loop doesn't change the collection it is iterating.

The Panda research test has the same kind of leak. It starts the research ("I'll come wit"), checks that the screen offers "Give up the s", then escapes and kills the school_panda entities. The research is never given up, so an escort Panda can probably return to the player in the tests that follow. I'll click "Give up the s" before the escape and the /kill. That should leave no research running and no Panda on the shared host once this class is done.